The source-data dialog's reference validation calls Message.show with raw numeric codes (12, 21, 22), and other dialogs do the same. Nobody can tell which message is meant without looking up the table. The calls should say which message they show by name, so the code is readable and safe to maintain, with unchanged behaviour for users.

Right now the validation method in DialogSourceData rejects an entry in three ways, each with a bare integer. An entry containing a comma shows message 12. An entry that matches a defined workbook name shows 21, as does any entry that fails to parse as a range expression. An expression whose SelectedRange is null or invalid shows 22. The numbers are indexes into the message table, and 21 and 22 mean the same thing in DialogGoto and DialogPageSetupSheetTab, as 21 does in DialogTable, and others.

I want each call site to name its message with a constant on Message: MULTIPLE_SELECTIONS for 12, REFERENCE_IS_NOT_VALID for 21, NOT_A_VALID_REFERENCE for 22. I'll do this in every dialog that uses raw numbers, not keep a local mapping in each file, so the names mean the same everywhere. The constants must hold exactly the old values, or users will see different text. I still need to check that Message declares them that way. A test should confirm that each rejection path shows the same message as before.